In PodcastListingActivity, the method that fetches the next page of podcasts is named setupToolbar, though it has nothing to do with a toolbar. That misleads anyone reading the scroll listener or the method itself. It should be renamed for what it does, like the similar fixes in the other listing activities.

In PodcastListingActivity, onLoadMore checks offsetSkip against the parsed total result. When more results remain, it stores offsetSkip in offset and calls setupToolbar. That method sends the getBrightcoveData("podcasts", 10, offset) request and appends the page under the items already listed. Its doc comment already calls it the same request as loadPodcasts, so the name is the only thing that misleads. The comment in onLoadMore also names it when explaining why offset has to be set first. I'm renaming it to loadNextPodcasts, which matches loadPodcasts and the loadNextVideos name used in VideoListingActivity.

This is a pure rename, so behaviour stays exactly the same. The offset guard, the return values and the request arguments are all untouched. Besides the declaration and the call site, I only need to update the onLoadMore comment so it names the new method. Since the method is private, nothing outside this class can call it, and the compiler will catch any missed reference. No new test is needed, but an existing paging test, if there is one, should still pass.